RegisterFailDialog builds its message from the intent extras. It uses a redundant cast on the parcelable device extra, and the missing-reason default is a bare literal 1. The code should read clearly and show that the default means a generic registration failure, with no change in behaviour.

Right now the dialog reads EXTRA_DEVICE with getParcelableExtra and casts the result to Tv. The generic getParcelableExtra already infers the target type from the assignment, so the cast adds nothing. The reason comes from getIntExtra with a default of 1. The comment says that default "falls into the generic failure message", but a reader has to trust that 1 means failure. Other files are getting the same cleanup, where a local is assigned and then immediately returned.

I drop the cast and replace the literal with RegisterAction.REGISTER_FAIL. This only keeps behaviour if that constant equals 1, so I need to check its value in RegisterAction before relying on it. It is probably also worth confirming that getRegisterResultString maps it to the generic message. The comment stays accurate only if that value is 1. The null-intent path is untouched and still yields an empty message. A test should launch the dialog without EXTRA_FAIL_REASON and assert that the generic failure text is shown.